MainActivity is hard to read because its names and references say the wrong thing. The static field in BaseActivity that holds the banner ad's measured height is called selectedIndex, which suggests a list position. The UiUtils singleton is held in a field named appConfig. Matisse and the AdMob request builder are spelled out with full package names at each use, and one string extra is cast to String for no reason. I want the names to say what they hold and the code to read plainly, with exactly the same runtime behaviour, so the next person who touches ad layout or image picking isn't misled.

Today, onCreate in MainActivity builds an ad request through com.google.android.gms.ads.AdRequest.Builder, written out in full. It adds the test device id, loads the banner, and registers a global layout listener on the AdView. On the first layout, that listener removes itself, using the deprecated removal method below API 16, and writes adView.getHeight() into BaseActivity.selectedIndex. The activity-result handler calls com.zhihu.matisse.Matisse.obtainResult for request codes 23, 24 and 27. For code 25 it reads the "path" extra with a redundant (String) cast. The UiUtils instance is kept in a field called appConfig.

None of this is broken at runtime. The problem is that the names mislead. A field named selectedIndex that actually holds a pixel height invites someone to reuse it as an index, or to overlook it when changing ad layout. The inline comment repeats the wrong name. appConfig suggests a configuration object, not the general UI helper singleton. Other classes in the project hold the same singleton under different names as well, such as collageManager and dataManager.

I'll rename the field to adViewHeight and the UiUtils field to uiUtils. I considered keeping selectedIndex and only fixing the comment, but the name is assigned from more than one class, so the confusion would spread. A project-wide rename is cheap and the compiler catches every miss.

I'll also import Matisse and AdRequest and use the short names. The file already imports AdView from the same ads package, so fully qualified names for AdRequest add noise without resolving any clash. I should check that nothing else in MainActivity's imports has a simple name of AdRequest or Matisse.

Dropping the cast on getStringExtra changes nothing, because it already returns String. The code still assumes intent is non-null, and a missing "path" extra still passes null on to onImageSelected. I'm leaving that alone in this tidy-up.

The field rename can't stay inside this file. BaseActivity declares the static, so the declaration there has to change. SubActivity assigns the same field from its own layout listener, and its comment names it too. Whatever reads the height to lay out content above the banner probably sits in fragments or in BaseActivity itself, and still needs a look so that every reference moves together. The same pass is a good moment to align the UiUtils field names in the collage fragments to uiUtils. It's also a good moment to replace the remaining fully qualified uses, such as CameraEngine, InterstitialAd and Glide, with imports elsewhere.

Because behaviour must not change, the main check is that the project compiles with no lingering references to selectedIndex or appConfig. Beyond that, a test or manual run should confirm three things. First, after the banner lays out, BaseActivity.adViewHeight equals the AdView's height and the listener has detached, so later layouts don't overwrite it. Second, picking images via request codes 23, 24 and 27 still produces the same path lists as before. Third, a code 25 result with a "path" extra still reaches the grid collage fragment when it is attached.